The snapshot fetcher builds its request URL from an unclear field instead of the app's configured base URL. It returns an untyped result and keeps its job in a field of unclear type. Callers need a typed snapshot list and access to the job and the DAO.

Today `fetchSnapshot` suspends until `SnapshotListCallback`, the only holder of the continuation, resumes it. The result is declared as `Any?`, so every caller has to cast. The URL is `com.bumptech.glide.f_2.z` with "/getSnapshot" appended, which is an unclear source for the server address. `MomentRepository` is moving its history URL onto `AppConfig.baseUrl`, so this fetcher should use the same base to keep every cloud function pointed at one configured host.

I'll declare the return type as `List<Snapshot>`. That only holds if `SnapshotListCallback` resumes with that type on success, and on failure either resumes with an exception or with a list, never null. I still need to check that callback before relying on it. The `scope` field becomes a public `Job?`, matching `liveMotionJob` in `MomentRepository`, so callers can cancel a running fetch. `snapshotDao` becomes public so callers can read stored snapshots. Tests should pin down that the request goes to `AppConfig.baseUrl` + "/getSnapshot" and that a successful response comes back as a list of snapshots.